The class that turns Glide image loads into dynamic app shortcuts refers to its Glide and IconCompat dependencies through single-letter names (a target base class `c`, a transition `c`, and `IconCompat.d` and `IconCompat.e`). These names say nothing about what they do and do not read like the libraries' documented API. The class should use the published Glide target and transition types and the documented IconCompat factory methods, so it is readable and maintainable. Shortcut behaviour must stay the same: the loaded bitmap icon on success, and the launcher icon on failure.

Right now `ShortcutLoadTarget` extends `c<Bitmap>(0)`, and its `onResourceReady` takes a `com.bumptech.glide.request.transition.c<in Bitmap>?`. It builds the success icon with `IconCompat.d(resource)` and the failure icon with `IconCompat.e(MipmapResources.jar_ic_launcher, shortcutHelper.context)`. From the call sites these are clearly a Glide custom target, a transition, a bitmap-icon factory and a resource-icon factory, but the names hide that. I am replacing them with `CustomTarget<Bitmap>()`, `Transition<in Bitmap>?`, `IconCompat.createWithBitmap` and `IconCompat.createWithResource`. I use the standard types directly rather than a local alias, because an alias would keep the unclear names alive.

The resource factory takes its arguments in the other order, with the context first and the resource id second. Only the order changes, not the values. The old base class was called with `0`, and what that argument meant is unclear. `CustomTarget()` with no arguments uses Glide's default sizing, so I should check that the loaded icon still comes out at a sensible size for a shortcut. `CustomTarget` also requires `onLoadCleared`, so I need to confirm the class overrides it and check the failure callback signature against the public type. Other files that refer to these single-letter names probably need the same treatment.

The shortcut logic itself must not move. The title label is still the shortcut id. The hash is still written to appPrefs under APP_SHORTCUT_HASH only when the two lists have equal sizes, and the failure path never records it. A test should pin down three things: a successful load pushes a shortcut with a bitmap icon, a failed load pushes one with the launcher icon, and the hash is stored only when the list sizes match.